When the server does not report a content length, the video download in TranscodeVideoOnline breaks while it computes progress. It should just skip showing a percentage and finish the download. Its HTTP connection is also never released when the download ends. It should be closed on every path, so connections do not pile up across downloads.

Right now the download loop calls publishProgress with (total*100)/contentLength after every chunk it writes. If the response has no length, contentLength is probably 0 or negative. A zero length makes that integer division throw, which kills the download partway through. A negative length gives nonsense percentages. I'll guard the call with contentLength > 0. Without a known length there is no meaningful percent, so publishing nothing is the honest choice, and the bytes keep streaming to the file either way. I'll also update the comment above that call so it says this.

The HttpURLConnection is a local declared inside the try, so the finally block can't reach it. The finally closes the streams, but it never calls disconnect. I'll declare httpConn as null alongside is and fos, assign it inside the try, and disconnect it in finally after the streams close, behind a null check because openConnection can throw before the assignment. The existing cleanup that deletes a leftover file after a failed download stays where it is. A test should serve a response with no length and check that the file completes without a crash.